The profile screen leaves Realm instances open. Two paths do this: picking a department, and storing the profile returned after a save. Each takes the default instance and never closes it, so instances pile up over repeated edits. Separately, when the save request comes back with an error, the progress dialog stays on screen behind the error message. The user should get a dismissed dialog and just the error. Realm instances should be released once each write finishes.

Right now the department result handler in onActivityResult and storeUserProfileInRealm both call Realm.getDefaultInstance().executeTransaction(...) inline and never close the instance. Realm counts references on each getDefaultInstance call per thread, so every department pick or successful save probably leaves one more open reference behind. Realm implements Closeable, so the simplest fix is a try-with-resources around each call. The transaction stays synchronous, which means the instance closes only after the write and the UI work inside it (setupContent, hiding saveMenuItem) have run. I'm keeping executeTransaction and not moving to an async variant. The async version would change when setupContent runs relative to the result handler, and it needs a looper-bound instance that I would then have to close at some later point. I'm not adding an outer close to User.getMyUser inside the lambdas either; whether that helper opens its own instance still needs a look.

In the save callback, the branch where checkResponseForError returns non-null shows the error and returns early, but it never dismisses mProgressDialog, so the dialog sits there. I'll dismiss it there, guarded by isShowing, before showErrorMessage. A test should check that an error response leaves no dialog showing and that the profile update isn't applied. A second test should check that after a department pick or a stored profile, no Realm instance is left open.